In the plush interact procedures, the local that holds the item type to take from the player is called `_setstack`. The name suggests setting a stack, but the variable only picks which item type loses one unit. It should be named for what it does, consistently across the procedures, so readers don't misread the removal logic.

Right now, when the main-hand item is the expected type, the procedure builds a fresh ItemStack of that item and stores it in `_setstack`. That stack is used only inside the predicate passed to the inventory's clear-matching call. The predicate compares item types, and the call removes at most one item from any slot, not necessarily the held one. Nothing is ever set, so the name misleads. I'll rename it to `_stktoremove` in the declaration and in the lambda. Behaviour stays exactly the same: same item, same count of 1, same crafting-slot argument.

The sibling procedures use the same pattern. Some build a fresh stack and some take the held stack directly. I'm renaming the variable in all of them so they stay uniform, and the other procedures that change alongside probably need a quick check for leftover `_setstack` uses. No new test is needed beyond confirming that it compiles and that interacting with the item still consumes exactly one.